Deep links into the pay flow are handled badly. A member link that marks a completed payment only opens the membership tab and drops the payment result. A pay registration link is not handled at all. Both should bring the user to the membership tab. A completion link should also deliver its result to the pay screens. A registration link should also open the payment option there. Without this, users who leave for an external payment or registration page come back and nothing happens.

In DeepLinkActivity's screen-id dispatch, the MEMBER branch calls navigator2.openHome(NavigationTab.MEMBERSHIP) and ignores everything else in the uri. So when the link carries payComplete=true plus a body, the payment token never reaches the pay screens' stream. The fix is to read the flag with getBooleanQueryParameter, defaulting to false, and pass the body to paymentDataManager.requestWithPaymentToken before opening the tab. This follows the same hand-off that DeepLinkUriListener uses. If the body is missing it becomes an empty string, which is probably worth checking on the manager's side.

For UQPAY_REGISTRATION I open the membership tab and then push DefaultHolder.instance into holderNoticeSubject. The Flutter container's OpenPaymentOptionHandler reacts to that start-payment event. The tab's Flutter screen is not ready the moment openHome returns, so I post the event on the main looper with a fixed 1000 ms delay. That is crude, and an early emit could be lost, but I know of no readiness signal to hook into.

Because the event now comes from outside, PayBridge has to filter startPayment on fragment.isResumed. Otherwise every container in the back stack would open the option, not just the one in front.

Tests should cover two cases. A payComplete link should reach requestWithPaymentToken with the body. After the delay, a registration link should emit exactly one holder to the resumed container.